When a user updates their profile phone number with leading or trailing spaces, the spaces end up in the saved value, for example "+91- 9876543210". The stored number should be clean so it displays and matches correctly. This happens both when updating the phone alone and when updating it together with a new password.

In both profile-update paths, the country code is read from login_countrycode and trimmed, then checked with isValidCountryCode. It is then joined to phno with a hyphen. phno is probably read from its field without being trimmed, so any surrounding whitespace goes straight into the "+CC-number" string sent to updateProfileData. The comment expects the result "+91-9876543210". Stray spaces break that format and probably break matching against the number elsewhere.

The smallest fix is to trim phno where it is joined, in both places, matching how the country code is already handled. Trimming when phno is first read would be cleaner, but I'd need to check what else uses it first, such as the empty-number checks. Whitespace inside the number stays as it is. A test should enter " 9876543210 " with "+91" in both flows and check that "+91-9876543210" is what gets submitted.